Two lines in the ChannelSummaryRestart class are too long: the constructor signature and the restart call to TvGuideScreenKt.ChannelSummary. Both should be wrapped to fit the project's line width so the file reads and diffs cleanly. Its behaviour must stay exactly as it is.

ChannelSummaryRestart keeps a channel, the programme list, a category name, the isTv flag, a modifier and the changed bits. Its f method takes the composer from the first argument, reads the second as an int and ignores it, then calls TvGuideScreenKt.ChannelSummary again with the stored fields. It passes L.d_2.a0(changed | 1) and returns f3.l_2.a. The constructor parameter list and that call each fit on one very long line, which is hard to read next to the wrapped signatures in the other UI classes, such as CatalogTab.

The fix is formatting only. I break the constructor just before the final `int changed`, and I break the call just before `composer`, using the usual eight-space continuation indent. I leave argument order, casts and the `| 1` flag exactly as they are, and I rename nothing. Other files probably need no change for this. Nothing new needs a test, but existing recomposition of ChannelSummary should behave the same afterwards.